The edit-purchase test in MyPurchaseTest no longer matches the form. The length field now shows metres to three decimal places ("5.000"), and the update request may send specTypeLength in another decimal form. The test should check the value, not one exact string, so it stops failing on formatting alone.

Right now the test opens PublishAndUpdatePurchaseActivity, waits for the quantity field to read "80", and checks that length_et reads exactly "5". It then types "120", publishes, and checks that request(6) has specTypeLength equal to the string "5000". The form now shows metres with three decimals, so the first check has to expect "5.000". I'll add a comment noting the three-place display so the literal isn't mistaken for a typo.

The outgoing length could come back as "5000", "5000.0" or something similar, depending on how the converted value is turned into text. An exact string match would tie the test to that formatting. I'll parse both the expected value and the request value as BigDecimal and check that compareTo returns zero, which ignores the scale. That still catches a wrong unit conversion, such as 5 or 5000000. It assumes the field is sent as a String, and the cast will fail loudly if it isn't.